The receipts upload code is hard to read and easy to misuse. It reaches the session through a cryptic one-letter accessor that duplicates the proper getters. It converts validations with a method whose name does not say what it returns. It broadcasts upload and progress events under string literals that receivers must copy by hand. It also carries misspelled and misleading local names ("succes", "reciept", "fortunes", a loop variable called "ignore" that is used). I want the duplicate accessor gone and the code using clear names throughout. Broadcast names should be shared with receivers, and what the SDK does must not change.

ReceiptsController gets its application context and user ID through Session.F(), which returns the same single instance as getSession() and getInstance(). That is three entry points to one object, and the shortest is the least readable. It is used in checkUris, in both broadcast helpers, in the static initializer of Preferences, in Store creation, and in loadOldest and getIncompleteGroupIDs. I am removing F() from Session and updating its Javadoc, so every one of those call sites moves to getSession(). getSession() is the name the Session documentation lists first, so it is the natural one to keep. Other callers, ImageRequest among them, have to move too, and I need to search the project for any remaining F() use, because the build breaks on any I miss.

CoreReceipt.upCast is misnamed. It returns null for null, passes a CoreReceipt through unchanged, and otherwise turns a CoreImageValidation into a receipt. Calling that an upcast suggests a plain type cast and hides the null case. I'm renaming it to asReceipt, which reads correctly at both call sites: the single-upload result path and the loop that builds _latestReceipts. Nothing inside it changes. The null check after the upload path still matters, because the method keeps returning null for a null validation.

reportUploaded and reportProgress broadcast "receipt_uploaded" and "receipt_progress" through LocalBroadcastManager and put the count under "image_count". Receivers outside this class have to repeat those literals exactly, and nothing ties the two sides together. I'll take the action and extra names from constants on ReceiptsManager: RECEIPT_ONUPLOADED_INTENT, RECEIPT_ONPROGRESS_INTENT and RECEIPT_IMAGE_COUNT. I'm putting them there rather than on the controller because ReceiptsManager is the public class integrators already hold. The constants need the same string values as the current literals, so receivers registered on the old strings keep working. I'll check that before settling on them. The count stays a String extra, and the comment saying receivers must read it with getStringExtra stays accurate.

The rest is local renaming with no change in behavior. The receipt-store path tracks its outcome in "succes", which becomes "success". The fetch loop variable "reciept" holds an ImageValidation, so I'm calling it "validation" to keep it apart from the CoreReceipt built from it. In loadByGroupID, loadOldest and getIncompleteGroupIDs, the SharedPreferences map is called "fortunes", which says nothing, so it becomes "entries". In getIncompleteGroupIDs the loop variable is named "ignore" even though it is the key used for the lookup, so it becomes "key". The comment in the Preferences static block names Session.F(), so it has to be updated along with the code it describes.

Edge cases are mostly about not changing behavior by accident. The Preferences static initializer runs on first use and still requires the session to have an application context. That requirement holds no matter which accessor is called, since both return the same instance. The loadOldest and getIncompleteGroupIDs loops must keep sorting keys and comparing user IDs with the same null guards. A rename must not swap which map is read.

Tests should pin down three things. First, the uploaded and progress broadcasts still arrive under the exact strings receivers used before. Second, the progress count is readable as a string under the image count key. Third, asReceipt returns null for null, returns the same object for a CoreReceipt, and converts a plain CoreImageValidation. A test also needs to cover getIncompleteGroupIDs with stores from two users, with keepOthers both true and false, to confirm that the renamed loop still returns only the current user's groups.